The search screen's fragment does not build against the real AndroidX, Material Components and Facebook SDK libraries. It calls members with unclear short names like `m`, `d`, `c`, `a`, `f`, `F1`, a `TabLayout.d_2` listener type, an `o3.f0_2.F` check, and view IDs under `R.ViewIds`. The search screen should compile and behave as designed. The first tab starts highlighted. Selecting a tab swaps the title colors and records the tab-viewed analytics event. Facebook login results still reach the user search page. Other tabbed screens in the app need the same kind of fix.

Today `SearchFragment` wires up its tabs through calls whose names don't say what they do. In `configureTab` it calls `tab.m(...)` with a layout resource and then `tab.d().findViewById(R.ViewIds.search_tab_title)`. `newInstance` passes the bundle through `fragment.F1(args)`. The `TabLayoutMediator` is finished with `.a()`. The selection listener is a `TabLayout.d_2` with methods `a`, `b` and `c`, and the position comes from `tab.f()`. `onActivityResult` gates forwarding on `o3.f0_2.F(requestCode)`. These names are unclear and probably don't resolve against the libraries' public API, and the view IDs sit under `R.ViewIds` rather than the generated `R.id`. As written, the file almost certainly doesn't compile.

From how each call is used, the meaning is clear enough to map to the documented API. `m(layout)` then `d()` is `setCustomView` then `getCustomView`. `F1(bundle)` on a fragment is `setArguments`. `.a()` on the mediator is `attach()`. The listener adder and interface are `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. The three callbacks map by body: `a` is empty, so it's `onTabReselected`. `b` sets the unselected color, so it's `onTabUnselected`. `c` sets the selected color and tracks, so it's `onTabSelected`. `f()` used as an index into `tabTracks` is `getPosition()`. A request-code check that guards forwarding to the user search page is Facebook's `FacebookSdk.isFacebookRequestCode`; I'll write it fully qualified since I'm not adding an import. I could keep the odd names behind some shim layer, but that adds a layer nobody can read. Calling the public API directly is clearer and matches how the library is documented.

I have to keep the callback mapping exact, because swapping unselected and selected would invert the colors. `getCustomView()` can return null if a tab had no custom view set. Here every tab goes through `configureTab` via the mediator before any selection callback fires, so that holds as long as the mediator stays attached before the listener. The existing `position < tabTracks.length` guard stays, so a tab beyond the two tracked ones just doesn't fire an event. Tab titles and color resources are unchanged.

The same pattern appears in `CardDetailActivity` and `SearchResultActivity`, with the same `m`/`d`/`c`/`d_2`/`.a()` calls. Those need the identical translation so all tabbed screens build, and `ExitEmojiDialog` has its own cluster of unclear names to fix. `SearchResultActivity` also calls `finish()` on missing bundles and then keeps running into `initViews()` with null bundles. It should return right after finishing. I'll also check that `R.id.search_tabs`, `search_pager` and `search_tab_title` exist in the layouts.

Beyond a clean build, a test should pin down behavior. On launch, the first tab's title has the selected color and the other has the default. Selecting the history tab flips the colors and fires "search: history tab viewed". Reselecting does nothing. A Facebook request code passed to `onActivityResult` reaches `userSearchFragment`, and an unrelated code does not.